MarketChallengesViewModel calls short, unclear helpers: a one-letter method on its LiveDataHolder fields and a list-building helper from an oddly named class. Readers cannot tell what those calls do without digging. The wanted result is the same behaviour written with plainly named, standard calls, so the view model's event and state updates can be read at a glance.

The view model pushes values through `o` on `markedFlagData`, `selectedTypesData` and `challengeTypeEvent`. `selectType` builds its single-element list with `q_2.o` from `xf.q_2`. I will call `setValue` on the holders and use `CollectionsKt.listOf` for the one-element list, then swap the `xf.q_2` import for `kotlin.collections.CollectionsKt`. Other classes that use `q_2` in the same way, such as the billing SKU lists and the regularity view, probably move to the same Kotlin calls. That way no file keeps a mix of the old and new names. Before switching, I still need to check that `setValue` on `LiveDataHolder` is the same synchronous operation that `o` performed, and not a posted one. Otherwise observers could see updates in a different order.

Nothing about the data should change. The marked flag stays `markedTypes.size() > 0`. `selectType` still emits a one-element list and leaves `markedTypes` alone. `confirmMarkedTypes` keeps its current sequence, which I am not touching here. Tests should cover three things. `selectType` delivers exactly one element. The flag is true only when at least one type is marked. Selected types are published through `selectedTypesData` as before.